The coupon test in the center lists suite only proves that a single claimed coupon shows up under "my coupons". A list that drops, overwrites or mislays an entry once a second coupon from another store is claimed would still pass. I want the test to claim a second coupon and check that both appear together in the unused list.

Right now the test opens the coupon list, claims "数码店新人券", and confirms that a repeat claim toasts "您已领取过该优惠券". It then goes to 个人中心 → 优惠券 and checks that the list walked up from "数码店新人券" holds exactly one entry. That list is the first one shown, and I read it as the unused tab. One item cannot tell me whether the personal list really accumulates coupons or only keeps the latest one. It also cannot tell me whether coupons from different stores mix correctly.

So, after the duplicate check, I reopen the fragment_index coupon screen with store_id "1" and claim "服饰店满减券" through the same captcha flow. Then I assert that its title appears among the texts and that the adapter count is 2. I rename the local to unused so it says what it holds. A different store is better than a second coupon from the same store, since it covers the store-scoped path. An exact count of 2 would catch both a missing entry and a duplicated one.